In OaBudgetBuyController, the loop that fills in material names on purchase goods uses a one-letter local variable, `e`, for the looked-up ErpMaterialEntity. That name is unclear and reads like an exception. The variable should be renamed to say what it holds, without changing behaviour, so the code is easier to read and maintain.

The loop goes over OaBuyGoodsList. For each item with a non-empty material code, it calls erpMaterialService.getCodeInfo and stores the result in `e`. If that result is not empty, it copies getFullName into the item's material name. The logic is fine. The only problem is the name: `e` is what most readers expect for an exception or an enum value, so they have to stop and check what it is. I'll rename it to `material`. That describes the ErpMaterialEntity and matches how the sibling seal-application controller is being tidied, where a one-letter `p` holding an RkContractEntity becomes `contract`.

This is purely a local rename. The service call, the ObjectUtil.isNotEmpty guard, the StrUtil check on the code, and the setter all stay exactly as they are. Nothing outside this block refers to the variable. I need to replace all three uses together: the declaration, the null check and the getFullName call. A new test isn't really warranted. An existing or quick check that a goods row with a known material code still gets its full name filled in would confirm nothing shifted.